The word-list branding class still calls the core Dictionary under its old method names: finding a word, the fallback search, fetching an item's icon, reading list info, switching the active list, matching by field values, nearest-word lookup and building a WordItem from text. The Dictionary API has been renamed across the project, so this class no longer lines up with it and the build breaks. It should use the current names and keep exactly the same behaviour: the same lookup order, fallbacks, arguments, icon display and list-type checks.

Today the branding class talks to Dictionary directly in several places. findWordIndex tries an exact match with findWord and falls back to searchWord(word, 1) when the result is negative, and returns that fallback even if it is also negative. The row binder shows dictionary.getIcon(item) when the item has an icon index. The list-type check and isItemAllowed both read WordListInfo through getListInfo. The routine that resolves an item inside the browsable dictionary list calls setList and refresh, then findByFields with true, then with false, then findNearest, and finally builds the result with getWordItem(word, i, false).

The Dictionary methods have new names, and neighbouring code is being moved to other renamed core APIs at the same time. The fix is a one-for-one mapping: findWord becomes findWordIndexForSearch, searchWord becomes findWordExtended, getIcon becomes getBitmapForWord, getListInfo becomes getWordListInfoAt, setList becomes selectListIndex, findByFields becomes findByFieldValues, findNearest becomes findWordByText, and getWordItem becomes getWordItemByText. I keep every argument as it is: the literal 1 in the fallback search, the true/false flags, the list index taken from browsableDictionaries.get(0), and the trailing false when building the WordItem.

I'm renaming the call sites rather than adding adapter methods with the old names on Dictionary. Shims would keep two vocabularies alive and hide the rename from the rest of the code, and this class uses only a handful of methods. I also don't want to rewrite the flow while I'm in here. The comments describe behaviour callers rely on, and they must stay true: an exact match wins, a negative search result is passed through as is, the lookup cascade stops at the first non-negative index, and selecting the list changes the session dictionary's selection as a side effect.

The edge cases are the ones the comments describe. If findWordIndexForSearch returns a negative value, the fallback runs, and its result can still be negative. In the resolver, i can stay negative through all three attempts and is still handed to getWordItemByText. I need to check that the renamed method handles a negative index the way getWordItem did, because that is easy to lose in a rename. In isItemAllowed, getWordListInfoAt is still expected to return non-null info, since info.getType() is read right away.

A test should pin down that findWordIndex returns the exact-match index when one exists, and otherwise returns whatever findWordExtended(word, 1) yields, including a negative value. For the resolver it should check the order: the strict field match, then the loose one, then the text lookup, with the first non-negative index winning. It should also confirm that the catalog and dictionary type checks and the icon display behave as they did before. Other callers of these Dictionary methods elsewhere in the project probably need the same renames, and I'll search for the old names to be sure none are left.